In the part of the game list that keeps only upcoming games, the two dates being compared have names that say nothing about what they hold. A reader has to work out which is the current time and which is the game's start. The comparison should read plainly, with no change in which games appear.

Today the block formats the current calendar time with df into today, then parses that string back with df2, which is set to GMT-07:00, into convertedDate. It parses the entry's date and time, joined with a space, with df into dateTobeConverted. An entry is listed only when convertedDate.before(dateTobeConverted) holds. Both names suggest a conversion step, but one value is simply "now" and the other is the game's start. That makes the filter hard to check at a glance.

I am renaming them to now and gameStart so the condition reads as now.before(gameStart). This is a rename only. The formatters, the GMT-07:00 zone, the parse calls, the strict before() comparison and the existing comments all stay as they are. The nearby comments about ParseException and same-second games describe behaviour this rename does not touch. The old names should have no other uses later in the method, but I still need to check the rest of it before compiling. A test should confirm the listed games are unchanged: a game later than the current time is kept, and one earlier is dropped.